Several screens, including the More screen, the Help screen and activity, and the deposit routing control, import a helper class named `a_2` that lives in the `androidx.recyclerview.widget` package. They call single-letter methods on it (`i()`, `C(...)`, `B(...)`, `s(...)`) to get the user's country, log analytics events, show alerts and join strings. The calls say nothing about what they do, and the class sits in a third-party library's package even though it is app code. The app should reach these helpers through a properly named utility in its own util package, with readable method names and unchanged behaviour.

Right now the More screen activity imports `androidx.recyclerview.widget.a_2` and uses it in two ways. `a_2.i()` returns the current country string. `updateNotificationDot` compares that string to `CountryConstant.PHILIPPINES.getCountry()`, and the result decides whether `viewNotification` is shown. `a_2.C(...)` is called with five arguments, which look like an action, a page, a type, a label and a trailing null. It is called from the logout confirmation, every sign-in redirect for users who are not logged in, the notification and settings entries, and the back handler. The help screens also use `a_2.B(msg)` to show an alert. The deposit control uses `a_2.s(...)` to build a log string from a prefix, the country code and the `EventMG` instance.

The issue is readability and where the code lives, not behaviour. Nobody can tell from `C` or `i` that one logs an event and the other reads the country. Keeping app code inside an androidx package is also fragile. It could collide with the real library, and it hides ownership. The app already has `com.brilaria.rubik.util`, which holds `ToastUtils` and `PopupWindowDialogTools`, with `EventMG` under its `event` subpackage. That is the natural home, so I'll expose the same functionality as `AppHelper` with `getCountry`, `logEvent`, `showAlert` and `join`.

One alternative the code suggests is sending these calls through `EventMG`, since the More screen already calls `EventMG.getInstance().sendEvent(...)` beside several of the `a_2.C` calls. I'm not folding them together. The two calls go to different sinks, and merging them would change what gets reported and where. A pure rename into one facade keeps every call site doing exactly what it did, and that is the only safe scope for this step.

Every argument has to carry over unchanged, with the same strings, order and null positions. That includes the label "tap_to_sign_in", used both in the `view_sign` branch and in the not-logged-in branch of `view_islogin`, plus the "transaction", "statuses" and "notification" labels. The Philippines check in `updateNotificationDot` must still compare the same country value, or the notification row visibility would change for some users. In the logout confirmation, the event still has to be logged before `RubikApp.logout()` runs, and the existing comment about updating views after logout stays true.

This is not limited to one file. `HelpFullActivity`, `HelpFragment` and `DepositActivityControl` use the same class and need the same import swap and call renames. The Javadoc in `HelpFullActivity` names `a_2.i()` and should name the new method. Other files probably reference `a_2` as well, so I'll search the project for every import of it before I consider deleting or redirecting the old class. Otherwise the build breaks in places I didn't touch.

For tests, the point to pin is that each mapped method behaves identically. `getCountry` should return what `i()` returned. `logEvent` should forward all five arguments unchanged. `showAlert` should show the message as before. `join` should produce the same string as `s`. On the More screen, a test with a logged-in user whose country is the Philippines should leave the notification view in its hidden state, and any other country should show it. Tapping sign-in while logged out should log exactly one toLogin event with the "tap_to_sign_in" label.